The Javadoc comments on the tests in AppOpenManagerTest, and on the other screen tests, begin with labels like "J2:" or "J21 branch:". A reader cannot make sense of these labels. The comments should say only what each test checks, so they read cleanly on their own.

Two test comments in AppOpenManagerTest start with "J2:". The first is on loadsOnFirstStartAndShowsOnNext and the second is on keepsTheAdWhileShowingOrAdsOffAndDropsAStaleOne. The rest of each sentence already describes the behaviour well: the first foreground loads an ad and the next one shows it, and no ad shows while one is already showing, when ads are off, or when the ad is older than four hours. The prefix tells a reader nothing the code explains, so I drop it and capitalise the first word that remains. I keep each description exactly as it is, so the comment still matches what the test asserts.

The same cleanup has to happen across the suite for consistency. That covers the welcome, alarm receiver, riddle, draw, main and greeting tests, each with its own J-number, except the greeting tests, which carry two. Where a prefix sits in front of a possessive, as in "data.json's riddles", I reword the sentence so it still reads naturally. No test logic changes, so the tests should run as before.